The job test classes each carry their own copies of the same small helpers. One copy starts the screen an activity just opened while keeping its controller. The others fetch the application and build a list row view. MeJobsTest also keeps a private controller list with its own teardown. On top of that, several test files import things they no longer use. The copies have drifted apart: some row helpers skip list headers and some don't. I want one shared version of each in the common test base, the duplicates gone and the dead imports cleaned up, so every test behaves the same.

Today MeJobsTest has its own way to follow a screen. A private open() reads the next started intent from the shadow of the calling activity and asserts the class name. It then builds and sets up the activity with Robolectric, adds the controller to a private list called own, settles, and returns the controller. An @After method, closeOwn, walks that list and pauses, stops and destroys each controller, ignoring RuntimeException for screens the app already finished. The class also has a private app() that returns a plain Application and a private row() that calls getView on the ListView's adapter directly.

AppTestCase already has follow(), which does almost the same thing but hands back only the activity. The tests for user info, settings and address management need the controller itself, to restart or close the screen, and that is why open() exists. Other test classes have the same drift. ContentJobsTest keeps a row() that unwraps HeaderViewListAdapter. AccountJobsTest keeps an app() that casts to MissBearApplication. None of these belong to one test class.

So I'll split follow() in the base class. A new followScreen() holds the real work and returns the controller, and follow() just calls followScreen(...).get(). followScreen() records the controller in the base class's existing controllers list, so the common teardown closes it, and MeJobsTest can drop both own and closeOwn. I prefer this over making open() protected in MeJobsTest, because then the other suites would still have no way to reach it. The base check also throws a clear AssertionError when nothing was started. The old open() would have hit a NullPointerException on a null intent. The three call sites in MeJobsTest switch to followScreen(). app() and the header-aware row() move into AppTestCase as protected static methods, and the copies in MeJobsTest, ContentJobsTest and AccountJobsTest go away. app() now returns MissBearApplication, which still satisfies any caller that wanted an Application.

The tricky case is the update-download test, which closes the settings screen itself to check that the downloaded package is deleted. It used to call own.remove(screen) first so closeOwn would not destroy it a second time. That controller now sits in the base list, which I can't remove it from here. I still need to confirm that the base teardown tolerates a controller that has already been destroyed, the way closeOwn did by catching RuntimeException. If it doesn't, teardown would fail after the test itself passes. The shared row() also behaves a little differently from MeJobsTest's old one, since it skips header views. If any list MeJobsTest reads through row() has headers, the positions would shift, so I should probably check those lists. They are plain ListViews, and I don't expect headers there.

The rest is removing imports that no test uses any more: Application, Context, LinearLayout, Toast, MeFragment, PrefsManager, ShopServer, the JUnit @After/@Before/@BeforeClass annotations, RuntimeEnvironment, the Robolectric Config/Implementation/Implements annotations, and ArrayList/List in MeJobsTest. Matching unused imports go from the other job test files. Shadows, Robolectric and Intent stay in MeJobsTest because finishForResult and other tests still use them.

No production behaviour changes. The check is that every suite compiles and the existing tests still pass. That covers the screens opened through followScreen: the user-info fields, the settings version marker, and the address list count. It also covers the APK being removed when the settings screen is destroyed by hand, and teardown must run cleanly afterwards.